The tests for the class community's "my" pages (CM15 my questions and posts, CM16 my replies and replies to me, CM17 my collections) only check the adapters' data. The host activity is never shown, so no row is ever drawn, because the rows' Fresco views could not be drawn in tests. A list could hold the right beans and still show the wrong text, or crash while binding, and these tests would pass. The tests should check what a user actually sees in each row, and in what order, with more than one entry per list.

Today each test in MyCommunityListsTest builds a FragmentActivity with create().start().resume() and never makes it visible. A comment explains why: drawing the rows' Fresco views needed Fresco's bolts library, which the build lacked. So the tests cast the RecyclerView's adapter to BaseRecyclerAdapter and read beans: getContent(), getTopicTitle(), getTopicContent().getContent(), getId(), getTitle(). Nothing checks that the view holders bind those values into their TextViews. Each test also calls AppContextHolder.getInstance().init by itself.

If the rows can be drawn now, the tests should read the rows. For that, Fresco has to be started the way the app starts it, before any row inflates a Fresco view. I'll put this in a @Before method that inits AppContextHolder with the Robolectric application and then calls Fresco.initialize(app). Under Robolectric the application info's nativeLibraryDir is probably unset, and Fresco's native loader probably reads it. Pointing it at java.io.tmpdir gives it a real directory. It is a small test-only workaround, and it is better than mocking Fresco out, because the real binding code then runs. Whether the build now carries bolts and Fresco's other pieces still needs a look. This depends on it.

With Fresco running, I can use setup() on the activity builder so the host is visible. I also want a helper, text(list, position, id), that measures the RecyclerView at an exact 1080 by 1920 size and lays it out. It then takes the view holder at that adapter position and returns the TextView's text. Laying the list out by hand avoids waiting on a frame. The size should be tall enough for three rows plus a header. If a row is not laid out, findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException rather than a clear message. I accept that, since the lists are short.

One entry per list cannot catch ordering mistakes, so I'll add a second entry to every list but posts. For replies to me, another reply to user 3's topic, id 14, makes the tab wait for three rows. The older reply "别人回复我" should then sit at position 2, with its topic title read from tv_replytitle. That relies on the reply helper making a higher id newer, which is probably how it sets the time. For questions, a second question, id 3, should come first at position 1, ahead of "我的提问". The posts tab still waits for two rows and shows "我的帖子" at position 1. For collections, a loop adds topics 5 and 6 with collectTime offset by the id, so "值得收藏6" is newer and comes first.

I'll keep the check that position 0 is a date header (type 1) on the adapter, because a header's type is not a text. Everything else moves to tv_content and tv_replytitle. I still need to confirm those ids exist in each row layout. The class comment should also say that the rows are checked as laid out.

The tests should pin down three things. Each row's visible text comes from the right field. Newest entries come first under a single day header. Questions and posts stay on separate tabs, so another user's post never shows up. They should also show that binding the Fresco-backed rows no longer throws.